Three bugs in the buyer's edit-logistics screen need fixing. Tapping any proof image opens the viewer at the first image instead of the one tapped. A server reply that is not valid JSON breaks the upload flow and leaves the loading dialog up. The 0/1 marker taken from the server's response code (0 or 501003) ends up on the next empty "上传凭证" slot instead of the image just uploaded. Each uploaded image should carry its own marker, and every new empty slot should start clean.

The item click handler passes a fixed 0 to asImageViewer, so the viewer always opens at the first entry of previewImageList. The click callback already has the tapped position, and I'll pass that. I should check that previewImageList has the same order as the adapter's items, so the index lines up with the image the user tapped.

In the upload callback, the body is read once and passed straight to JSONObject. A non-JSON body, such as an HTML error page, throws inside onResponse. The progress dialog is then probably never dismissed, and the exception escapes the callback. I'll catch JSONException, call hideDialog and return. The file slots stay as they were, which matches what happens today for codes other than 0 and 501003. A test should feed a non-JSON body and check that the dialog closes and nothing crashes.

The marker bug is about where the flag is placed. Today the code only sets url on the last FileBean, which is the existing placeholder, so that slot keeps whatever first argument it was built with. The code-derived 0/1 value then goes into the freshly appended placeholder. I'll replace the last slot with a new FileBean that takes the code-derived flag and the response URL, and I'll build the appended placeholder with 0. The six-entry cap stays the same, so after the sixth upload no new placeholder is added. A test should upload with code 501003 and check that the filled slot carries 1 and the new placeholder carries 0. With code 0, both should carry 0.